TaskRunnable no longer compiles against the current shape of the analytics code. It still imports PlayerFeatures from the old core package and reaches the controller through a host field. It reads settings through a settings helper and gets the app id from appInfo(). Those names have moved or been renamed, so this runnable and the code that depends on it cannot build. The work is to bring TaskRunnable in line with the renamed members so that its four cases behave as before. Those cases are the remote property request and the value, int and long setting reads, each of which notifies waiters when done.

TaskRunnable switches on a case number. Case 0 reads the saved bundle from the owner's store, casts the owner's host to AnalyticsController and asks it for its serviceClient, then runs the client's C, G and V steps. The other cases lock resultHolder and read a value, int or long setting for the app id. They set the holder and notify in a finally block. Each of the setting reads goes through owner.host, controller.settings and controller.appInfo(). PlayerFeatures now lives in base rather than core, and it exposes the controller as owner. The controller's settings object is now config, of type AnalyticsController.Config, and the app identity accessor is now identity(). The other code that references these members is moving to the same names, for example ActivityLifecycleTask now uses controller.config. So this file is stale and needs to follow them.

The fix is a rename only. I change the import to base.PlayerFeatures and replace owner.host with owner.owner. Settings reads go through config, and the app id comes from identity().getAppId(). I keep the casts to AnalyticsController, the ConfigConstants keys and the synchronized/finally notify structure exactly as they are. I could cache the controller in a local to shorten the lines, but I leave the structure alone so the change stays a pure rename.

Other pieces need to exist for this to compile. PlayerFeatures needs a store() method that returns the controller's storage. AnalyticsController needs a serviceClient() accessor. x2_2 needs C, G, V and L. Config has to keep read, readInt and readLong with the (appId, flag) signature, which I still need to confirm. A test should check that each of the three setting cases puts the expected value in resultHolder and wakes a thread waiting on it. It should also check that a read that throws still notifies the waiter and leaves the previous value in the holder.